The coin information screen produces avoidable IDE and compiler warnings: a local variable that is used only once, and a null-safe call on a country code that probably cannot be null. These should be cleaned up, as in other screens, without changing what the screen does.

In `loadAds` I copy `bindingActivity.myTemplate` into a local `myTemplate` only to pass it straight to `AdsManager.loadNativeAds`. That local adds nothing, so I pass the binding property directly. In the physical-details block, `tvCountry.text` is set through `countryShortCode?.let { iso2CountryCodeToIso3CountryCode(it) }`. The safe call is probably flagged as unnecessary because `countryShortCode` is already non-null at that point. I'll call `iso2CountryCodeToIso3CountryCode(countryShortCode)` directly, but first I need to confirm the declared type. If it turns out to be nullable, the `let` has to stay. Other screens get the same kind of tidy-up: inlined locals, a dropped redundant cast, and a dropped unused executor.

Behaviour should not change. The surrounding `try` still catches `MissingResourceException` and logs it, so an unknown code takes the same path as before. The checks are that the native ad still lands in the template and that the country label still shows the three-letter code.